In AppSelectorAdapter, onCreateViewHolder fetches App.instance into a local variable that nothing uses, and that is the file's only use of App. The dead read and the import it needs should go, so the adapter no longer depends on the application singleton for no reason.

Right now onCreateViewHolder checks that parent is non-null, assigns App.instance to a local `app`, and then inflates layout 2131427438 through androidx.activity.result.b_2.e with the parent and false. The inflated root is cast to a LinearLayout at the end. Nothing after the assignment reads `app`. Within this file, the only reference to App is that local and its import, so I can delete both. The inflation call, the missingId lookup and the LinearLayout cast stay exactly as they are.

Reading a static field has no side effect here unless App has class-initialisation work, and that still needs a look. By the time an adapter creates views, the application class has almost certainly been loaded already, so dropping the read should not change behaviour. No other files change alongside this one. I should confirm no other file expects this adapter to touch App. A test should show that onCreateViewHolder still returns a holder whose root is the LinearLayout for that layout.